ApplicationViewSpinner extends a superclass imported as androidx.appcompat.widget.y. That name is unclear and is not a real public AppCompat widget, so the class does not build against the library. It should extend the proper AppCompat text view so the spinner compiles and keeps AppCompat styling.

ApplicationViewSpinner currently extends `y` from androidx.appcompat.widget. What that refers to is unclear, and it is not part of AppCompat's public API. The class pairs itself with a SpinnerAdapter, a ListView and a dialog-pick callback, so it is probably a text view that opens a selection dialog when tapped. AppCompatTextView is the matching public base. It gives the same constructors and tint/theme support that a text-backed widget needs. I am not picking AppCompatSpinner, because the class manages its own dialog and stores the selection itself rather than relying on Spinner's dropdown behaviour.

Only the import and the extends clause need to change here. I still need to check that each method the class overrides or calls on super exists on AppCompatTextView. I also need to find any other references to `y` elsewhere in the project. A test should inflate the view from XML with and without attributes, and confirm that picking a row fires the callback.